The context accessors for the shared AppModel and ExifTool instances go through the generic SingletonHolder type, and the AppModel one needs a cast. They should ask each companion for its instance directly, still keyed on the application context, so the accessors no longer depend on that holder type.

Today the appModel accessor checks its receiver for null and stores AppModel.Companion in a local typed as SingletonHolder<AppModel, Context>. It then takes the application context, null-checks it, and casts the result of holder.getOrCreate back to AppModel. That ties the accessor to the companion being exactly a SingletonHolder, and the cast is only there because of the generic local. If the companion's type changes, or the holder helper is reworked or dropped, this file breaks for no real reason. Calling AppModel.Companion.getOrCreate directly needs no import and no cast, provided getOrCreate on the companion probably returns AppModel itself. I still need to confirm that signature before dropping the cast.

The behaviour must stay the same. The instance is still keyed on getApplicationContext(), so it never holds the calling activity or service, and both null checks stay. The ExifTool accessor has the same pattern and gets the same treatment. A test should check two things. Calls from different contexts in one application should return the same instance. The returned object should be keyed on the application context.